When several students are checked in the taught-students screen and submitted to a teacher, only the first checked student is actually assigned, and the rest are silently dropped. Every checked student should be sent in the one submit request so that multi-selection works as users expect.

Right now the submit handler takes `studentCheckedList.first()` and passes `arrayListOf(this.userId!!)` to `mViewModel.stuSelectTeacher`. So even though the user can check many students, the request carries a single userId. Since the parameter is already a list, the API evidently accepts several ids, and the single-element list is the bug. I'll build the list from every checked entry's userId and keep using the first entry's deptId and startRotationTime, since the request takes one value for each. I'm not changing that to per-student calls, which would fire several loading dialogs and requests.

Each userId is still force-unwrapped, so any null id in the checked list throws; I'll update the comment to say so rather than silently filter nulls and hide bad data. `first()` also still throws on an empty list, so the empty-selection guard elsewhere probably still needs a look. A test should check that with three students checked, all three userIds reach `stuSelectTeacher` in the order they were checked.